In the cart product adapter, the bind methods use throwaway names for their local variables. The cast view holder is called `temp` in both the header and child binds, and the specification sub-item loop variable is called `i`. Someone reading `onBindChildViewHolder` has to keep checking what `temp` and `i` refer to, and `i` looks like an index even though it holds an object. Please give these locals descriptive names so the binding logic reads clearly. Rendering, click handling and recycling behaviour must stay exactly as they are.

The header bind casts the holder to `DividerViewHolder`, stores it in `temp` and hides its `itemView`. `onBindChildViewHolder` casts to `CartItemViewHolder`, also into `temp`. It fills the name, description, price and quantity views. It then walks each `Specifications` entry's sub-items into a fresh `StringBuilder`, trims the trailing ", " and shows the text only when the builder is non-empty. Last, it wires the increase, decrease, remove and item click listeners by section and position. The logic is fine. The problem is only readability.

`temp` says nothing about what it holds, and the same name refers to two different holder types in two methods. `i` is the usual name for an integer index, but here it is a `SpecificationSubItem`. Inside the ternary that builds " (%d), " it reads as if an index were compared to 1, when it is the sub-item's quantity. That slows down anyone checking the specification formatting.

I'll rename the divider cast to `dividerHolder`, the item cast to `itemHolder`, and the loop variable to `subItem`. I considered inlining the cast in the header bind, since it is used only once. A named local keeps both bind methods parallel, though, and the existing comment about the -2 type cast still reads naturally. I also considered restructuring the specification string building, for example collecting the parts and joining them, which would remove the lastIndexOf trimming. That is a behaviour-adjacent change with its own risk, and it goes beyond a naming cleanup, so I'll leave the algorithm and its comments untouched. The rename stays mechanical: the same casts, the same calls in the same order, the same lambdas.

The edge cases are the ones the current code already handles, and they have to survive unchanged. The builder is created per bind, so no text leaks between recycled rows. `specificationsView` is reset to GONE before it is conditionally shown. The trim relies on every append ending in ", ". The lambdas capture `section` and `position`, not the holder variable, so renaming the holder does not change what the listeners close over. `String.format` still uses `Locale.getDefault()`. I need to catch every occurrence of `temp` in the child bind, since a missed one would fail to compile rather than misbehave. The `,v` spacing in the `onItemClick` lambda is cosmetic and can stay.

The locals are method-scoped, so nothing outside this file needs to change. I should still search the file for any other `temp` that is a different variable, so I don't rename something unrelated.

No new behaviour needs a test. If adapter tests exist, they should keep passing as they are. The useful things for them to pin down are these: a row with sub-items "Cheese" quantity 2 and "Onion" quantity 1 renders "Cheese (2), Onion". A row without specifications leaves `specificationsView` GONE even after the holder was recycled from a row that had them. Header rows stay GONE. Clicking increase, decrease, remove or the row routes to the handlers with the correct section and position.